CommandBar.findControl does not find controls when a macro passes a Word-style control id. The id is converted with the wrong mapping before the bar is searched, so ids that should match fall through. Macros need FindControl to return the matching control.

Right now findControl runs the caller's id through ConstantsTransferToolKit's transferWordMenuID and then passes the result to mbar.findControl. The id arriving here comes from a macro, so it is a Word-style id. The search, though, needs the program's own menu id. transferWordMenuID probably maps in the other direction, so a macro id either has no entry and becomes -1, or lands on an unrelated item. That explains the missed lookups. The fix is to use transferYozoMenuID, the mapping from macro id to the program's menu id. I am not adding a separate lookup table or a fallback to the raw id, because the toolkit already has the correct mapping.

Everything else stays the same. type, tag, iRecurs and iVisble pass through unchanged, a hit still gets a new CommandBarControl wrapper on every call, and a miss still returns null. An id with no entry in the map still becomes -1. I still need to check whether other CommandBar callers use transferWordMenuID for incoming macro ids. A test should confirm that a known macro id finds the expected control and that an unmapped id returns null.